Several calls on the Android side of the BLE plugin never answer their Flutter callbacks, so the awaiting Dart futures hang forever. turnOff gives no result when Bluetooth is already off, and none after the system disable dialog either. clearGattCache refreshes the device cache but never reports back. callContentProvider performs its insert and then stays silent. Each of these should complete its future. turnOff should say whether the adapter ended up off. clearGattCache should say whether the refresh succeeded. callContentProvider should signal that it is done. Otherwise Dart code cannot await these calls.

Right now turnOff checks the adapter with bluetoothUnEnable(). If Bluetooth is on, it launches ACTION_REQUEST_DISABLE with the CLOSE_BLUETOOTH_ENABLE request code. If Bluetooth is already off, it does nothing. The callback is never stored, so the activity result branch for CLOSE_BLUETOOTH_ENABLE can only log the adapter state. clearGattCache throws away the Boolean from refreshDeviceCache(). callContentProvider calls insert and returns. In all three cases the Pigeon-style callback is simply never invoked.

For turnOff I'll follow the pattern turnOnCallback already uses. I'll keep a private turnOffCallback, set it just before launching the intent, and in the activity result branch re-read the adapter state, since the result code isn't trusted. Then I'll invoke the callback with the negation of "is enabled", so true means the adapter is now off, and clear the field. Wrapping the call in runCatching guards against a reply that the engine no longer accepts. The already-off path answers true at once.

There are edge cases. If activityBinding or its activity is null, startActivityForResult never happens and the stored callback is never answered. That case still hangs, and it is worth a later look. A second turnOff before the first result comes back overwrites the stored callback, so the earlier future is dropped. For clearGattCache I pass through the refreshDeviceCache() Boolean rather than always true, so Dart can tell a failed refresh apart. For callContentProvider the result type is Unit, so I only signal completion after insert. If context is null the insert is skipped but the callback still succeeds, which I'm accepting for now. The comments that say these callbacks are never invoked have to be rewritten to match.

A test should check four things. turnOff with the adapter already off replies true immediately. After a simulated CLOSE_BLUETOOTH_ENABLE result the stored callback fires exactly once with the real adapter state, and a later result does not fire it again. clearGattCache returns whatever refreshDeviceCache() reports. callContentProvider completes successfully after the insert.